The payroll repository has fallen out of step with the code around it. It still calls the network helper with argument names the helper no longer uses. It also goes through mapper objects, but payroll mapping now lives in extension functions on the response types, and the V2 response types have been renamed. As a result the payroll feature does not build. It needs to compile against the current helper and mappers while every flow behaves exactly as before: the feature toggle, payroll by id, PDF download, the payroll list, the V2 list, and acceptance status and update.

Every public method in the repository follows the same pattern. It emits ApiResult.Loading(true), then emitAll of callNetworkData, then Loading(false). Each call to callNetworkData names its arguments call, data and, for the PDF download, overridePrepareResult. The mapping inside the data lambdas goes through PayrollDataMapper.toDomain, PayrollDataMapper.toDomainList2 and PayrollResponseMapper.toDomainList, each wrapped in a null-checking let. The mapper file now declares PayrollV2Response.toDomain() and List<PayrollV2Response>.toDomainList2() as top-level extensions over the renamed response types, so the object-style calls are stale.

For the helper, I'll stop relying on the old parameter names. I'll pass the service call and the data lambda positionally, so they no longer depend on whatever those parameters are called. The one optional hook the PDF download uses I'll name explicitly as responseMapper. Leaving it positional would be fragile next to two other lambdas, and the name says what it does. I could instead keep every argument named and update the names. But I'm not sure the first two parameter names are settled, and positional trailing-style lambdas are what the rest of the call sites will likely converge on. The existing comment above the download hook stays, because its behavior doesn't change. It writes the body to parentDir/fileName and yields null when the name is empty or the body is missing.

For mapping, item?.toDomain(), list?.toDomainList() and list?.toDomainList2() are direct replacements for the let blocks. A null body still maps to null data and a non-null one goes through the same conversion. The imports switch from the two mapper objects to the three extension functions. The V2 list mapper turns a null events list into an empty one, and that still holds. I need to check that the toDomainList used for searchPayrolls resolves to the payroll-level extension and not to the private event-level function of the same name in the V2 mapper file. The private one shouldn't be visible from here, but it's worth a look.

The two acceptance calls pass { it } as the data lambda, so nothing constrains the output type. Once the arguments are positional, inference probably has less to anchor on. I'll spell out the type arguments as PayrollAcceptanceResponse and PayrollAcceptanceResponse?. That keeps the emitted result type what the view model's acceptance collector expects, rather than leaving it to the compiler.

Other places need attention too. The view model now uses PayrollV2State, renamed intents, and a FeatureToggleCollector typed on ApiResult<FeatureToggle> without the nullable. So I need to check that getFeatureToggle's declared return type lines up with that collector, even though its call body only changes how arguments are passed. The service interface the repository calls into is also being reorganised, so the method names it uses (getPayrollsV2, getPayrollById, downloadPayrollPdf, searchPayrolls, getPayrollAcceptanceStatus, acceptPayroll) need to match there.

Tests should pin down the emission order: Loading(true), then the result, then Loading(false). They should show that a null body yields null data and not a crash. They should check that a V2 payroll with null events comes out with an empty list. For the download, they should show that an empty fileName or a missing body produces null, and that a valid one writes the file under parentDir. Finally, the acceptance methods should pass the response through unchanged.